The layout-node construction sites in ClipTrimUi hold `LayoutNodes.constructor` in a local typed with the older node-factory type. That type no longer matches what the node-constructor fields provide. The three places should compile again and hand `composer.createNode` the same layout-node constructor they always have.

Each of the three layout sites in ClipTrimUi follows the same steps. The first is the outer box holding the top bar and bottom panel, and the other two are built around `modifierA` and `modifierClickable`. Each calls `composer.startReusableNode()`, reads `composer.inserting`, and stores `LayoutNodes.constructor` in a local declared as `NodeFactory`. When inserting, it passes that local to `composer.createNode`; otherwise it reuses the existing node. `LayoutNodes` now exposes `constructor` as a `NodeConstructor`, so the `NodeFactory` declaration is the mismatch.

I am changing only the local's declared type to `NodeConstructor`. Adding a cast or an adapter would keep a second type in play for no benefit. The value and the insert-or-reuse branching stay exactly as they are. The same retyping is happening in CommentsView, ChatItems, DownloadsScreenKt and other files, and any remaining `NodeFactory` references elsewhere still need a look. A test should confirm that the screen composes on first insertion and reuses its nodes on recomposition.